The layout-binding code in our activities and binding classes looks up child views through our own service utilities class. It does this under two different helper names, findChildViewById in some places and findChildView in others. A general service class should not own view lookup, and the split makes the binding code harder to read and maintain. All of these lookups should use the standard AndroidX view-binding lookup, with the same null-means-missing behaviour. In the clap detection activity, the call that registers the back-press action also has a name, scheduleAction, that misdescribes what it does. It should be renamed so it says what it does.

SelvoRaActivity binds its layout by hand inside a labelled block, missingId. For each view it sets id to the resource, fetches the view with ServiceUtils.findChildViewById, casts it unless it is one of the two banners, and breaks out of the block when the result is null, so the caller can report the missing resource by name. Most results are kept in locals. Some are only checked for presence and then thrown away: flashicon, textvoiceicon and toolbar. The two banners are wrapped with BannerBinding.bind and BannerBinding.bindSecond. Later, onCreate registers a back handler through ServiceUtils.scheduleAction with a new BackPressAction(5, this).

The trouble is that view lookup sits in ServiceUtils, and it is not even consistent there. WhistleActivity and AiAntiTheftBinding call ServiceUtils.findChildView, while SelvoRaActivity and SettingsActivity call ServiceUtils.findChildViewById. AndroidX already ships this exact operation as androidx.viewbinding.ViewBindings.findChildViewById: a child lookup by id that returns null when nothing is found. That matches how every call site here uses the result. Pointing every binding at the library method gives one name and one implementation, and it takes view concerns out of a class whose job is services.

I could instead merge the two ServiceUtils helpers into one name and keep them local. That would still leave a hand-rolled copy of something the view-binding artifact already provides, and the next binding written would have no reason to pick it over the library call. So in this file I add the ViewBindings import and route every lookup through it. That includes the three presence-only checks, which must keep their casts. A wrong widget type in the layout should still fail at the cast, not pass silently. The order of lookups, the id assignments before each one, and the break targets all stay the same, so the resource named in the error is unchanged. The cast of the root to ConstraintLayout for mainLayout does not use the helper and stays as it is.

The back-press call is the one thing in this file that is not about view lookup. scheduleAction suggests something deferred or timed, but what the call actually does is install a BackPressAction for this activity, so I rename the call site to setBackAction. The arguments stay the same. The definition in ServiceUtils and any other callers of scheduleAction need the same rename, and I still need to check those.

Beyond this file, the same swap goes into WhistleActivity, SettingsActivity and AiAntiTheftBinding, and into any other binding still using either helper. In AiAntiTheftBinding the ServiceUtils import then becomes unused and can go. Once nothing references the ServiceUtils lookup helpers, they can probably be deleted, but I will search for remaining callers first. The module also needs the view-binding artifact on its classpath. It is probably there already, since the generated bindings use it, but I should confirm.

A test should inflate the clap detection layout and check that onCreate binds without throwing and that the back action is registered. It should also check the failure path. With one required id missing, such as flashicon, the thrown error should still name that resource, so the switch to ViewBindings.findChildViewById keeps the null-means-missing contract and the reported id.